The Robolectric tests for the occurrence screen and the daily report screen each keep their own private copies of two small helpers. One reads the text of an EditText on a screen. The other grabs the next started intent, checks that it is an ACTION_SEND of text/plain, and returns the shared text. The copies are identical, so any fix to how shared text is checked has to be made twice and can drift. I'd like one definition of each, available to every screen test, with both test classes behaving exactly as they do now.

Right now OcorrenciaTest has private static helpers named textoEnviado and campo. RelatorioDiaTest has copies with the same names and the same bodies. textoEnviado takes the activity's shadow, pulls getNextStartedActivity, asserts the action is Intent.ACTION_SEND and the type is "text/plain", and returns the EXTRA_TEXT string. campo casts findViewById to EditText and returns its text as a string. Both files import shadowOf and Intent only to support textoEnviado.

The project already has a shared test utility class, Telas. It holds helpers like abrirDoLauncher, proxima, tocar and escolherNaLinha, which both tests already call. These two helpers are the same kind of screen plumbing, so I'll add them to Telas as public statics and delete the private copies. I considered a common base class for the tests. That would be a new pattern, though, and the tests already lean on static calls into Telas, so staying with that is simpler. I'll keep the names unchanged so the call sites only gain a "Telas." prefix and read the same as before.

Telas already imports shadowOf and Intent. For the moved code it needs a static import of org.junit.Assert.assertEquals and an import of android.widget.EditText. Keeping the assertions inside the helper matters, because it means every caller still checks that the share went out as plain text. Without them a test could quietly pass on a different intent. I'll add a short doc comment to textoEnviado that says what it checks.

In the two test classes, the shadowOf static import and the Intent import become unused once the helpers are gone, so they should go. I need to keep the EditText import, since both tests still call setText on EditText fields directly. The other private helpers that are specific to each screen, such as texto(ListView, ...), stay where they are. They differ between the files: one takes a row index and the other always reads row 0.

For edge cases, textoEnviado still fails through a NullPointerException if no activity was started, the same as today. That is acceptable for a test helper, and I'm not changing behaviour in this refactor. campo still throws ClassCastException if it is handed an id that isn't an EditText. The date and time fields it reads today are presumably EditTexts, and the moved body is identical, so nothing changes.

No new tests are needed. The check is that both OcorrenciaTest and RelatorioDiaTest still compile and pass unchanged against the shared helpers. The share tests in particular should still assert the exact text, for example the full "Resumo de Ocorrência" string and the "*Relatório de SV Nova Andradina/SEDE*" prefix. The form tests should still read the dates and times back through campo. Other test files in the project may also have local copies of these helpers. That needs a look, and any copies could move to Telas the same way.